The registration form view is hard to read and maintain. It looks up its layout, four input fields, the submit button and the title string by raw numeric resource IDs, and its constructor parameters and locals have meaningless names like paramContext and localEditText1. I want the form readable: resources referenced by name and variables named after what they hold. Behavior must stay exactly the same.

Right now RegisterFormView's constructor inflates a layout by a bare integer, finds four EditTexts and a TextView by integers, and passes them positionally to RegisterClickListener. It then sets the title from another integer string ID. Nobody can tell which field is the name, password, phone or email without checking the generated resource table. That matters because RegisterClickListener treats its third through sixth arguments as name, password, phone and email, in that order. I'll import the app's R class and use R.layout.reg, R.id.reg_name, reg_password, reg_phone, reg_email, reg_submit and R.string.reg_title. I'll rename the locals to nameInput, passwordInput, phoneInput, emailInput and submitButton, and the parameters to activity and context. Symbolic references also survive resource renumbering, which the literals would not.

The main risk is a mismatch. Each R constant must resolve to the same integer the literal had, and those names need to exist in the resource files, so that still needs checking against the generated R. The activity parameter now shadows the field of the same name, so the assignment must keep this.activity. I'm renaming RegisterClickListener and RegisterRequestRunnable the same way at the same time, with no change to their logic. A check should confirm the form still inflates, and that submitting sends name, password, phone and email in the correct slots.